The preferences file name "NexusRevampedSettings" is hard-coded in several places: Settings, the wallpaper service, the set-wallpaper activity and the settings fragments. Magic numbers such as default colours and request codes are scattered the same way. One typo or rename would quietly split the settings into separate files, so each of these values should be defined once and shared.

In Settings, the preferences object is opened with the literal "NexusRevampedSettings". The wallpaper service, the set-wallpaper activity, the particle fragment and SettingsFragment all repeat that same string on their own. Nothing ties these copies together. If one drifts, that component reads and writes a different file, and its change listeners never fire for edits made elsewhere. The fix I have in mind is to point every caller at one shared name, and Const already holds the app-wide values such as appStoreName. I will import Const into Settings and use Const.SHARED_PREFS_NAME.

In the defaults block, particle_color2 is written as a bare -1. That is white as an ARGB int, so I will use COLOR_WHITE instead, which stores the same value. I need to check that COLOR_WHITE is actually defined in this file's scope. The other colour ints stay as they are for now.

A useful test would assert that Settings and the service resolve the same preferences file. It should also check that the defaults still store -1 for particle_color2, because the stored value must not change.